When the main screen pulls from a car, the pull is always filed under whichever vehicle is selected. This happens even when the car plugged in is another of the user's vehicles. The app should recognise that car from its fingerprint, switch the selection to it, and file the pull there. Otherwise history and codes land on the wrong vehicle.

In the vehicle Kodein module, the binding that would supply the deduce-vehicle helper is commented out with a "//J" marker. Its two imports are commented out the same way. A note above `VehicleModule` explains that those lines wait for the helper, which does not exist yet. Now the helper interface and `DefaultDeduceVehicleHelper` exist, and `MainPullViewModel` takes one in its constructor. So the binding has to be live, or resolving the view model fails. I will uncomment the imports and the `scoped(ActivityRetainedScope).singleton` binding, and drop the note, since nothing is left waiting. I keep the other two arguments, `vehicleEngagementService` and `vehicleIdentifierRepository`, as `instance()` lookups.

The one real choice is the `activity` argument. The commented line resolved it with `instance()`, which needs a separate `Activity` binding. Inside an activity-retained scoped singleton, `context` is probably the activity the scope is keyed to. That ties the helper's `ActivityScopedService` base to the same activity that owns the singleton, rather than to whatever an `Activity` binding yields. I still need to check that `context` is typed as `Activity` there, or this won't compile. I also need to check that the binding building `MainPullViewModel` now passes `vehicleRepository` and `deduceVehicleHelper`. A test should pin down that `DeduceVehicleHelper` resolves within an activity-retained scope, gives the same instance for repeated lookups in that scope, and that the main pull view model can be built from the module.